The ad adapters (native feed, splash, feed, reward video and others) all extend a class named BaseAd, but they import it from different packages, and each reads the current slot's ad information through a differently named accessor (getSlot, getSlotConfig, getConfig). This makes the adapters hard to compare and maintain: the same operation, fetching the code ID or channel for a request or a report, reads differently in every file. I want every adapter to extend one shared base class and read the ad information the same way, with no change in behaviour.

Right now NativeFeedAdapter imports BaseAd from adbase, RewardVideoLoader imports it from base, and the adapters disagree on what to call the slot accessor. NativeFeedAdapter and SplashAdAdapter call getSlot(), CsjSplashAdapter and RewardVideoLoader call getSlotConfig(), and FeedAdController calls getConfig(). In every case the result is used the same way. It goes to nwmic5.create in the constructor, getChannel() and getAdId() seed the ResponseCache, getAdId() becomes the AdSlot code ID, it is the first argument to the result callback's onResult, and it is passed to the AdHelper report calls (reportCache, reportFill, bindAd, reportReady). So the need is purely about consistency. The adapters should share one BaseAd in app.base and one accessor name for the ad info.

I'll point the imports at app.base.BaseAd and rename every read to getAdInfo(). I am not adding wrapper methods that keep the old names, because leaving getSlot, getSlotConfig and getConfig in place would keep the inconsistency alive. In NativeFeedAdapter that means the builder created in the constructor, the codeId and manager strings, the setCodeId call in the load path, the onResult argument, and the reportCache call. The other reads in this file stay as they are: this.slot.getAdWidth() and getAdHeight(), and this.builder.getType() passed to AdRecordStore.getAdLimits. The null check that turns a missing ad ID into an empty string stays too, since getAdInfo() should return the same object the old accessors did.

The same rename has to happen in CsjSplashAdapter, FeedAdController, RewardVideoLoader, SplashAdAdapter, and any other subclass still using the old names. Otherwise those files stop compiling once the shared base class exposes only the new accessor. I still need to check that app.base.BaseAd's constructor accepts the same four arguments (slot config, request, activity, and the boolean flag) that these adapters pass to super, and that it provides getActivity() and the other helpers they call. The reward loader passes true for that flag and the other adapters pass false, and that difference must be kept.

A test should check that, for a given slot config, each adapter passes the same ad ID and channel to ResponseCache, sets the same code ID on the AdSlot, and reports the same ID through onResult and the AdHelper calls as it did before. A null ad ID should still become an empty string in the cache key.